The editor settings group, along with the font and tag-position groups, no longer builds. Each should become a plain composable piece that a settings page can call. The editor group should keep its toolbar toggle, indent setting and background-colour row, and save exactly as it does today.

Right now `EditorSettingsGroup` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`. The Compose compiler rejects composable function types used as supertypes, so this pattern fails here and in `FontSidebarGroup`, `FontNoteGroup` and `EditorTagPositionGroup`. I can't keep the supertype. So I'm dropping it and turning `invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`. A call like `group(this)` inside a column still works that way. Any place that passed a group instance directly as a `content` lambda won't compile anymore, and I still need to check those call sites.

The calls into the row composables are also broken, because their named arguments don't match the parameters. `SettingsToggle` probably takes `checked` and `caption` rather than `value` and `desc`. `BgColorRow` probably takes `hint` and `hex`. I'll only rename the arguments and leave the keys, labels and save behaviour as they are. A test should confirm two things: the toolbar toggle saves `show_editor_toolbar` with `reopen = true`, and the background colour saves `default_bg_color` without reopening.